In ImageRenderer, two places declare the AffineTransform afttran as null and then immediately assign it on the next line. This dead initialization clutters the strip-drawing and scaled-drawing code. The variable should be declared and initialized in one statement, with rendering behaviour unchanged.

In two spots in ImageRenderer, the code declares afttran as null and on the very next line assigns it a new AffineTransform copied from at0. The first spot is where each strip is drawn before concatenating geoTrans. The second is the scaled path, where at is concatenated and then translate(x,y) is applied. The null is never read, so it is dead code that only adds noise. Static analysis tools probably flag it as a useless assignment. I'll fold each pair into a single declaration with the initializer.

Nothing about the transform changes. Each one is still a fresh copy of at0, followed by the same concatenate and translate calls in the same order, so the matrix is identical. Because both variables are local to their blocks, no other code is affected. No new test is needed. The existing rendering tests should simply keep producing the same output.